The UI helpers in this fragment are imported from a different package for almost every concern: autoCleared from `extensions`, formatAmount from `formatter`, loadImage from `imageloader`, ShapeType from `shapes`. Other screens reach the same kind of helper through yet other packages and names. That makes the code hard to follow, and behaviour can drift between screens. Each screen should use the one shared set of helpers. The order screen must look and behave exactly as it does today.

This fragment builds an update-order screen. It holds its `UpdateRegularOrderProductSelectionAdapter` through an `autoCleared(this)` delegate and formats amounts with `formatAmount`. It styles the credit-flag label by calling a shape helper named `d` with a colour from `paymentTypeLabel().second`, `ShapeType.Rectangle` and `50f`. Those helpers, apart from `loadImage` (whose `imageloader` package the product selection fragment also uses), come from packages that only this part of the code uses. Other screens have their own copies under different names: `setOnClickAction`, `setClickListener`, `loadImageFromUrl`, a shape enum called `b_2`. That duplication is the real problem, not any one bug.

I am pointing the imports at the shared homes. The lifecycle delegate and `formatAmount` come from `app.ui.lifecycle`, `loadImage` from `app.userlocation.map`, and ShapeType from `types`. The shared `autoCleared` takes no owner argument, probably because it binds to the fragment it is declared in, so the call drops `this`. The shape call becomes `configure` with the same three arguments. I am keeping the colour, shape and corner value as they are rather than reworking how the badge is drawn, so the screen's look cannot change. Some helpers here, such as `formatWithSeparators`, `paymentTypeLabel`, `showTooltip` and `setupRecyclerView`, keep their current imports for now. The other fragments, adapters and the invoice flow collector get the same treatment, although at least one `d(` call there still needs a look.

A test should check that the adapter is cleared with the view lifecycle and not later. It should also check that the credit-flag badge still gets the same text, colour, rectangle shape and 50f radius. The current-due text and visibility must stay as they are.